When I create an EJB Entity Facade, the wizard should let me choose one of the project's entity beans. The facade should then be built on that bean, with attributes typed from the bean's getters. Its file should keep the bean's interfaces. Right now the bean's interface and home classes cannot be found reliably, so the facade cannot be built on the chosen bean.

Today getEJBObjectJavaClass and getEJBHomeJavaClass look up the interface classes with JboFileUtil.getJavaClass(app, mJprURL, name), which means they depend on mJprURL naming the bean's project. A JboEjbInfo created while reading an entity's XML, or picked on the new name page of the wizard, probably has no meaningful project URL. The lookup then fails, and the getter return types cannot be read. I will resolve both classes through SysIde.getJavaUtil().getJavaClassFromProject(app, name), which searches the application's source or class path. This matches how other code reaches Java classes through the IDE utility. The null-name guard stays, so an entity with no EJB info set still returns null. The doc comments need updating to describe the new search scope.

Other pieces have to land with this. The wizard needs a hook to swap in the bean name panel. JboEntity needs to write, read and finish loading the EJB info. The attribute type should be the qualified return type name. A test should pick a bean from a two-entry combo, then check five things: the wizard finishes, the facade's table is Dept, Dname is typed java.lang.String, Deptno is a primary key, and the saved XML records EJBObjectClass as model.DeptLocal.